On the "I want to popularize" activity list, a failed "load more" request loses a page. The page counter moves forward as soon as the request is sent, so after a failure the next scroll asks for the page after the missing one, and those rows never appear. A failed page should be asked for again on the next load, and successful paging and refresh should behave as they do now.

Right now `z` does two jobs. `loadMore` pre-increments it before calling `viewModel.queryStoreActivity(++z)`, and the `storeActivity` observer reads it to decide whether `y.setData` replaces the rows (page 1) or the new rows are appended. That works while every request succeeds. But if page 2 never arrives, `z` is already 2, so the next load asks for 3 and page 2 is skipped for good. The counter should count pages that have actually arrived, not pages that were sent.

I'll keep the page being requested in a second field, `p`, and copy it into `z` only inside the observer. `loadMore` then asks for `z + 1`, so after a failure it asks for the same page again. Simply decrementing `z` on error is the other option, but I would need a failure callback, and I'm not sure this screen gets one. The observer still needs `p` to choose between replace and append, so `z` alone can't carry both meanings. The refresh on event 65673 has to reset both to 1, or a stale `p` would make the first page append. This relies on `storeActivity` probably emitting only on success. If it also emits on errors, `z = p` would advance anyway, so that needs a look. A test should check that after page 1 succeeds and page 2 fails, the next load asks for 2; that pages 1 then 2 lead to 3; and that a refresh replaces the list.